The bank chooser in the modify-bank screen goes by two field names each for its dialog and for its item list. Code that reads `loadingDialog` is easy to mistake for the activity's progress spinner. Each thing should have one name, with the current behaviour unchanged.

Today ModifyBankActivity keeps `loadingDialog` as a second reference that it assigns from `listDialog`. It also keeps `bankItems`, which points at the same list as `aliasList`. ModifyBankRefreshCallback dismisses `loadingDialog` on failure and refills the list through `bankItems`. ModifyBankCancelListener also dismisses `loadingDialog`. The aliases exist only so these helpers can use a different name. That is confusing because BaseActivity has its own protected static `loadingDialog`, and the activity stores that in `progressDialog`. A reader can easily assume the failure path closes the progress dialog rather than the chooser.

I'll point the callback and the cancel listener at `listDialog` and `aliasList` directly. Then I'll drop the alias fields along with their assignments. I'll also fix the class comments that say "loading dialog". This is better than keeping the aliases with clearer comments, because two names for one object will drift. A check should confirm that a failed bank load and the cancel button both still close the chooser. It should also confirm that a refresh still replaces the list rather than appending to it.